The order settlement screen, and several related screens (order detail, express detail, comment list and others), look up their UI text through `ResUtil.getString3`. This is an oddly named variant, used beside the ordinary `ResUtil.getString` that serves the same purpose. Two lookup paths for the same kind of resource make the code harder to read. They also invite inconsistent behaviour between screens and keep an unclear helper alive.

All of these screens should fetch their strings the same way the rest of the app does, with no change to what the user sees.

Today the settlement activity reads its resource-based user-facing strings through `ResUtil.getString3(R.string.…)`. This covers:
- the receiver name, phone and address templates, passed through `String.format`
- the ID-card upload status text
- the total goods count
- the good-news dialog defaults
- the order reminder title
- the validation messages shown through `svProgressHUD.showInfoWithStatus`: missing address, insufficient balance when `mAmountMoney > mIncome`, agreement not checked, and message longer than `maxMsgLen` of 140
- the "no ticket" text

The sibling activities follow the same pattern for titles, empty views, hints and dialog text. It is unclear why a numbered variant exists next to `getString`. Nothing at these call sites needs anything other than a plain resource lookup by id.

The need is consistency. With two entry points, a reader has to stop at each call and wonder whether `getString3` does something special: another context, a fallback, different locale handling. As long as callers remain, the helper cannot be questioned or retired. I want every one of these screens to use `ResUtil.getString`, so that string lookup has one obvious path.

I am swapping the call at each site instead of changing `getString3` itself. One alternative is to make `getString3` delegate to `getString`. That would hide the duplication but leave the confusing name scattered through the UI code. Another is to inline `getResources().getString` in each activity. Some of these methods already use `getResources()` for colours and drawables, but the codebase clearly routes strings through `ResUtil`, and I would rather keep that single utility than spread raw resource access around. A mechanical rename keeps each edit trivially reviewable.

The main risk is a behavioural difference between the two helpers. Before relying on the swap, I still need to read `ResUtil` and confirm that `getString3` does not use a different context or locale, or do any post-processing, that `getString` lacks. Formatted strings need the most care. `order_receiver_name`, `order_receiver_phone`, `order_address` and `total_count_goods` are fed into `String.format` with a name, a phone, an address or an int. If the two helpers returned different text, placeholders could be misaligned. The express detail screen formats the name and tracking number first and then blanks them when the raw value is blank. That ordering is untouched, so the blank check still hides the row. The validation early returns in the submit path also keep their conditions exactly as they are.

Beyond this file, the order detail, express detail and comment activities get the same replacement. So do further files that call `getString3`, so that no stragglers remain. After that I should search the project for any remaining `getString3` references. If none remain, the helper can probably be removed in a follow-up. I am not deleting it here, because I have not confirmed that every caller is covered.

A test should pin the rendered text rather than the helper used. Four cases matter most:
- Binding an address produces the receiver name, phone and combined province, city, country and detail address inside the expected templates.
- Submitting with no address, with an amount above income, with the agreement unchecked, or with a message over 140 characters shows the matching resource message and stops.
- The card status shows the uploaded or not-uploaded text with its colour.
- The no-ticket branch shows the `has_not_ticket` text.

Similar checks on the order detail address and time lines, and on the express name and number blanking, would catch any lookup difference between the helpers.